Several spots wrap an expression in a cast to the type it already has. Examples are the startup counter and cached menu XML reads in MainActivity, and similar places in other activities and an adapter. The casts add noise and draw lint warnings. They should go, and behaviour should stay the same.

In MainActivity, startTimes is read with getInt on the preferences returned by SharePreferenceUtil.getPreferences, and the result is cast with (Integer). The FOOD_TYPE XML in updateMenu is read with getString and cast with (String). Those methods probably already return int and String, which the assignments to int and String suggest. If so, the casts do nothing, and the Integer one makes a pointless box/unbox round trip. I only strip the casts. I leave the keys (apkVersion, FOOD_TYPE) and the defaults (0 and "") untouched, so the first-start counting and the empty-cache check in updateMenu behave as before.

I do the same cleanup elsewhere: the String cast in AdActivity, the (View) casts on inflate and findViewById in WebActivity and TabNewsActivity, and the (int) on ScreenWidth in NewsListAdapter. That last one is only correct if ScreenWidth is already an int, so I need to check its type before dropping the cast. Nothing new needs a test. A clean compile with the warnings gone, plus the existing startup and menu flows, covers it.